The phone manager screen has three problems. A watch name that is not valid URL-encoded text makes the business-card title fail. Setting the working mode can send the wrong device identifier, or none. After a successful mode change the app does not remember the new mode for that device, so other screens show stale state. All three should work reliably.

Right now the business-card title passes watchName through URLDecoder.decode inside a try that only catches UnsupportedEncodingException. A name with a stray percent sign or other malformed escape makes decode throw IllegalArgumentException, which escapes the handler and probably crashes the activity. I'll catch that too and fall back to the raw name plus the card suffix, matching the else branch. Pre-checking the string for valid escapes would duplicate the decoder's own parsing for no gain.

In the mode dialog's onYesClick, the request builds its imei from resultBean1.getIMEI(). That bean may not be loaded yet, or may describe a different device than the one the screen was opened for. device_id is already the identifier of the current device, so I'll use it. On the success branch, where the toast says the setting worked, I'll also record the mode through BaseApplication's setMode keyed by device_id so the app-level state matches the server. I still need to confirm that setMode has that signature. A test should check that a malformed name renders undecoded, that the request carries device_id, and that the stored mode updates only on success, not when the message branch fires.